Choosing delete from a product's edit menu on the details screen only shows a loading state: no confirmation is asked and the product is not deleted. Users expect a confirmation, and after confirming, the product should be gone from the store on the server and from the products list.

Today `showProgress` in the details fragment just calls `showLoading`. The presenter uses it as its answer to a deletion request, so a tap on delete shows a spinner and nothing else happens. I will turn that answer into a `ConfirmationDialogFragment`. It shows `R.string.product_action_delete`, a delete button tinted `orange_red`, and a cancel button. Only the delete button's `positiveCallback` calls `showLoading` and then `ProductsModel.deleteProduct`. That model call wraps the repository's delete lambda and answers with either a deleted event or an error. I am keeping the change inside the view so the presenter's contract stays as it is. `hideProgress` still hides the loading. Cancelling leaves no spinner.

The argument I pass is the fragment's `startTime`. I still need to check that it really carries the product id, because a wrong value would delete the wrong product or nothing at all. I show the dialog on `childFragmentManager`. A test should open a product, pick delete from the edit menu and confirm. It should then check that the SKU is gone from the server's product list and that the Products tab no longer lists the product.